The rotating text banner exposes its start and stop calls under the single-letter names n() and o(). Anyone reading the home page search hints or the VIP notice banner has to look these up to know whether the rotation is being started or stopped. The helper utilities have the same problem with names like DisplayUtils.a, b and f. Give these calls descriptive names so callers read clearly, with no change in behavior.

In IndexPagerNew the search hint banner, mBinding.textBannerView, is driven by n() and o(). onResume calls n() when hasSearchHints is true. The pause/stop path calls o() next to the adBanner, tileBBanner and tileCBanner stop() calls. The search-hint observer calls o() when there are no hints and n() otherwise, and o() is also called right after the hint-exposure callback is set up. Reading those call sites together shows that n() starts the rotation and o() stops it, but nothing in the names says so. The code mixes clear calls like adBanner.stop() with opaque letters, and that makes the lifecycle pairing easy to get wrong.

The fix is to give the banner view's methods intent-revealing names, startViewAnimator and stopViewAnimator. I would not wrap them in local helpers, because the view's own names are the real problem. Every caller has to move together. PersonalFragment drives mTvVipPowerBanner the same way, and the same cleanup covers the DisplayUtils helpers, which become createFontScaleContext, dp2px and sp2px. Their doc comments need updating along with the calls. Other files probably call these methods too, so I still need a project-wide search for remaining n()/o() and single-letter DisplayUtils uses before the build will pass. This is a pure rename, so behavior must not change. A useful check is that the search hints still start only when hasSearchHints is set and stop on pause, and that a VIP notice list of one item stays static.